When a stock refresh fails, the "stocks could not be updated" snackbar sometimes never appears. Every stock list receives the failure broadcast and tries to show its own snackbar, and these can cancel each other out. The user should reliably see exactly one failure message, from the list currently on screen.

Today ReceiveMessage in StockFragment reacts to every "de.pelberen.depotmanager.refresh_failed" broadcast by making a Snackbar on its rootView. Each list style has its own fragment, and probably each registers this receiver, so a single failure can trigger several snackbars. The Snackbar manager shows only one at a time: a later one replaces the earlier one, and since the manager probably holds them only weakly, a snackbar on an off-screen or stopped view can drop out and never appear. The result is that the user sees nothing. The fix is to let only the visible list show the message. I gate on isResumed() together with getUserVisibleHint(), because the pager keeps neighbouring fragments resumed. I'd rather do that than unregister receivers on pause, since other actions on the same receiver probably still need to arrive.

The edge case is an activity that is still alive but covered by another screen. Its fragments are no longer resumed, so they stay silent. The refresh test has to model this. It keeps a controller for the first MainActivity, pauses and stops it once the failing fetch has reported, and idles the main looper long enough for that earlier snackbar to time out. Then it checks that the offline MainActivity still shows its own failure snackbar.